On the order detail screen, tapping a line does nothing today. Each line shows its title, quantity and total, but a shopper who wants to look at or buy a past item again has to hunt for it in the catalogue. A line should open its product page when the store still carries that product, reading it from the store first, with a progress indicator while it loads. Lines whose product is gone should stay inert. The behaviour should be covered by an end-to-end test that starts from sign-in in the account area.

Right now `OrderDetailShopifyAdapter` binds only the title, the "x"-prefixed quantity and the money-formatted `originalTotalPrice` of each line. No click listener is set. The query in `CommonOrderDetailActivity` asks the line items only for title, quantity and `originalTotalPrice`, so the adapter has nothing to identify the product. The first step is to extend that query so each line's node also fetches `variant{product{id,handle}}`.

In the adapter, I read the variant from each `BasketModels.LineItemEntry`. A null variant means the store no longer has the product, so that line gets no listener and is marked not clickable. I also set the listener explicitly on every bind, null for a line without a variant, because recycled holders would otherwise keep a stale one. For a line with a variant, I keep the product id on the holder. On tap, I show `AppUtils.showProgressDialog`, build a handle lookup with `HandleFieldsQuery` and enqueue it through `MainThreadProductHandler` with an `OrderErrorHandler` that owns the dialog.

I use the handle, not the id I already hold, because the lookup side takes a handle. It also returns the full product fields the detail screen needs. Opening the product page straight from the id would show a half-empty page and skip the check that the product still exists. The handler and the error handler come from elsewhere in the project. I still need to check that `OrderErrorHandler` dismisses the dialog on both success and failure, and that success starts the product detail activity with the `productId` extra.

The test in `AccountScreensTest` follows the flow a real user takes. It points `ServiceHosts` at a `BackendServer`, starts `Theme1MainActivity`, taps menu item 2, signs in, opens the first order and idles the looper so the detail loads. Then it lays out the recycler and clicks the first line. It asserts that the latest dialog is showing, waits with `PreviewScanTest.await` until the dialog closes, and builds the next started activity as `Theme1ProductDetailActivity`. It checks that the `productId` extra is "gid://shopify/Product/103" and that `titleText` reads "Wool Scarf", so the fake backend's first order line probably needs a variant pointing at that product. The test unregisters the product and main activities from EventBus and stops the server in `finally`, so it does not leak into other tests.